When I edit an existing address, the area field shows "北京市 北京市 西城区 " with spaces and a trailing space, and saving stores "北京市 北京市 西城区 长安街9号". The area should show just the district name, "西城区", and saving should store "西城区长安街9号".

In AddressEditActivity, once the area data arrives and addressData is set, the code walks provinceCodes twice to find the city and province for areaCode. It then writes all three names, separated by spaces and ending with a space, into areaTextView. This only happens when provinceCodes contains areaCode. The saved address is probably built from that text plus the detail field, which is where the spaced prefix comes from. I'll drop the parent lookups and set areaTextView to areaNameMap.get(areaCode) only. That also removes the double indexOf chain, which would break on any code whose parent is missing.

Without the provinceCodes check, a code missing from areaNameMap now gives null text, so the field shows as empty instead of keeping its old value. I should still check what the save path does with that. The test should pin the area text to exactly "西城区" and the server's address to exactly "西城区长安街9号". It should also keep the assertion that is_default stays true.